The lazy-serializer factory that data classes such as BankDetails use lives in ComposeJsonUtils, a utility that has nothing to do with lazy serializer setup. Every serializable model should get its lazy child serializers from the helper's proper home. Lazy behaviour and slot layout must not change.

Right now BankDetails builds its 13-slot $childSerializers array with ten nulls, followed by three lazies. Each lazy comes from ComposeJsonUtils.createRefreshHandler in LazyMode.PUBLICATION, wrapping SerializerFactory4 with ids 19, 20 and 21. The same call appears throughout the models: FilterScreen, CmsIpWhitelistDto, SessionData, CallbackAttributesDto, SwapSuccess, UnstakeAmount, MultiSelectorGraph, LazyHolder, HelpdeskGraph, FeatureTogglesScreen and SpecificCurrenciesDto. The helper belongs on ErrorReporter2, so I point each call site there. I keep the name createRefreshHandler and the arguments, so only the owning class changes.

A small wrapper left in ComposeJsonUtils would hide the move rather than finish it. That is why I update the call sites directly, and there are probably more beyond these that I still need to check. The mode has to stay PUBLICATION, and the null positions and factory ids must stay put, because the slots match property order. A test should check that BankDetails still has 13 entries, with only the last three non-null. It should also check that each slot returns the same serializer on every read.